Several composable lambda classes, ComposeEffectFunction among them, implement only ComposeFunction. Callers that expect a three-argument function through the zn3 interface cannot use them. Each of these classes should also be usable as zn3, with the call still doing what apply does today.

Today ComposeEffectFunction extends ArityFunction with arity 3 and implements ComposeFunction. Its apply method takes scope, composer and changed flags, and it either runs the effect body or skips to the group end. Code that works through zn3, through its f method, probably cannot accept this class, even though the signature fits. The same gap shows up across other composable bodies such as QuoteCardContent, PageMessageLambda, ShadowNode and ReaderChapterScreen, so I am adding zn3 to each of them in the same pass.

For ComposeEffectFunction I am adding f(p0, p1, p2) and an explicit invoke(p0, p1, p2), and both forward to apply. I am not duplicating the body, so behaviour stays in one place. QuoteCardContent already has its own invoke, so its f forwards to that instead. I still need to check whether ArityFunction or ComposeFunction already declares invoke, so that the override resolves cleanly. A test should check that f, invoke and apply give the same result for the same arguments, including when the effect is skipped.